The loyalty use cases declare their return type as an unclear `f8.k` and import `StringBuilderFactory` from several different packages (`util`, `common`, `helpers`). The return type should be stated in a form readers recognise, and all use cases should take the error helper from one place. Without that, signatures are hard to read and imports drift apart.

In RegisterUseCase, `buildUseCaseObservable` returns `k<EnrollMemberResponse>` from `f8.k`, a name that tells a reader nothing. The class extends `SingleWithParamUseCase`, so the result is a single-value stream, and `io.reactivex.Single` is the type a reader expects to see. When the request is null, the method returns `StringBuilderFactory.error("Loyalty register param null")`; otherwise it calls `LoyaltyRepository.register`. `StringBuilderFactory` currently comes from `util`. Sibling use cases import it from `common` or `helpers`, which is inconsistent across the loyalty module.

I am switching the import and the return type to `Single`, and taking `StringBuilderFactory` from `a`. The same change goes into the other loyalty use cases that have the same shape. The behaviour stays the same: a null request still short-circuits with the same message and never reaches the repository. I still need to check two things: that the base class's abstract signature accepts `Single`, and that `StringBuilderFactory.error` in `a` returns a compatible `Single`. A test should check both paths. A null request should yield an error with that message and not touch the repository, and a valid request should pass through unchanged.